Our DI factories, UploadViewModelFactory among them, are typed against an unclearly named provider interface, f_2, instead of the standard javax.inject.Provider. That makes them awkward to wire and read alongside standard injection code. They should use the standard Provider type throughout.

UploadViewModelFactory implements f_2 raw and holds two f_2 fields, storageProvider for the UploadFileDataSource and uploadProvider for the response-to-entity Converter. Its get() builds a fresh UploadRepositoryImpl from them on every call. The f_2 name says nothing about its role. Many sibling factories do the same thing with it or with ll.f_2, so the fix is a consistent move to javax.inject.Provider across all of them rather than a local alias or wrapper. In this file that means swapping the import and retyping the implemented interface, both fields and both constructor parameters. The class stays a raw Provider implementation, matching the app.factory2 siblings.

Behavior must not change. get() still builds a new repository per call and still calls get() on the stored providers, and javax.inject.Provider has the same no-argument get(). Callers that pass f_2 instances to this constructor probably need updating too, so I'll check the remaining usages. A test should check that get() returns a non-null repository and a distinct instance on each call.